In MainActivity, the request code used when asking for storage permission is named as if it were for reading media. The permission actually requested is WRITE_EXTERNAL_STORAGE, so the name misleads anyone reading or extending the permission handling. I want the request code's name to match the permission it is paired with. Behavior must stay exactly as it is now.

The activity declares a single private request code, currently called MY_PERMISSIONS_REQUEST_READ_MEDIA, with the value 1. It is passed to ActivityCompat.requestPermissions together with Manifest.permission.WRITE_EXTERNAL_STORAGE. That request happens after a ContextCompat.checkSelfPermission check finds the permission is not granted. onRequestPermissionsResult compares requestCode against the same constant before it inspects grantResults. The name says "read media" while the code asks for write access to external storage. Someone adding a real media-read request later could easily reuse or collide with this code, thinking it already covers that case.

I'll rename the constant to MY_PERMISSIONS_REQUEST_WRITE_STORAGE and keep the value at 1, so the request and result paths stay paired as before. I'm renaming rather than adding a second constant because only one permission flow uses it, and an extra constant would leave a stale, misleading name behind. Both references are in this class, the request call and the result check, and the constant is private. Nothing outside should break, though a quick project search is still worth doing. No behavior changes, so a test only needs to confirm that a grant or denial of the write permission still reaches the same branch of onRequestPermissionsResult.